Several test classes carry their own copy of a helper that finds a view inside the most recent popup window, and the copies have drifted apart. The test suite should have a single shared version so every test finds popup views the same way.

Today AiChatTest and AccountTest each define a static popupView(int id). It asks WindowManagerGlobal for the window views, walks them from last to first, and returns the first match for the id. MainTest has its own copy that walks the windows front to back and only returns a view where isShown() is true. ReadingTest has a shown(View, String) helper that probably belongs in shared code too. Because the copies differ, the same call can resolve to different views depending on the test class. I'm dropping the local copies, and the WindowManagerGlobal imports that only they used, so the name resolves to one definition, probably in AppTest.

That shared version has to settle the differences. Preferring the newest window matters when an older window still holds the same id. The isShown() check matters for windows that are attached but hidden, so it probably belongs in the shared helper too. I still need to check that AppTest really provides both helpers with matching signatures. I also need to check whether List is still used in these files once the copies go. A test should pin the case where a stale popup and a fresh one both hold the id, and only the fresh, visible view may be returned.